The device info bean's JSON form uses the wrong key names for two fields. The RIL implementation field and the cloud flag must map to "ril-impl" and "haveCloud". Without that, values from or for a service using those keys are dropped or sent under names it does not recognise.

DeviceInfoModel is a plain bean that Gson probably serializes and deserializes by field name. Two fields break that. `ril_impl` would appear as "ril_impl", but the wanted key is "ril-impl". A hyphen cannot be part of a Java identifier, so renaming the field cannot fix it. `have_cloud` would appear as "have_cloud" where "haveCloud" is wanted. I could rename it to `haveCloud`, but the field sits behind existing accessors and documented behaviour. Annotating both fields with Gson's @SerializedName changes only the wire names and leaves the Java API as it is, including the dual getRilImpl/getRil_impl accessor pairs.

Edge cases: when "haveCloud" is missing from the JSON, the flag stays false, the same as today. Unset strings still stay null. Anything that reads the old snake_case keys would need a look, but I am not adding `alternate` names unless a caller needs them. A test should round-trip a model through Gson and check that the output JSON contains exactly "ril-impl" and "haveCloud". It should also check that parsing those keys fills getRilImpl and the cloud flag.